The bottom sheet fragment's dismiss handling removes itself through an unclear helper call that takes a raw bit flag, a fragment manager and a null argument. Nobody can tell what it does at a glance. The intent of removing this fragment when the dialog is dismissed should read plainly. The pre-dismiss hookup should also follow idiomatic Kotlin.

In `onCreateDialog` I build a `SheetDialog` and pass it an anonymous `SheetDialogPreDismissListener` through a Java-style setter that forwards to `preDismiss()`. In the dismiss listener I call `onDismiss()` and then `FragmentUtils.b(1 shl 5, fragmentManager, null, this)`. The name `b` is unclear, the shifted constant is a magic number, and the `fragmentManager` argument looks redundant, because the fragment can probably find its own manager. I read the call as probably meaning "remove this fragment", but the code does not say so.

I want a plain `FragmentUtils.remove(this)`. That probably means adding or exposing a named helper in `FragmentUtils` that does the same removal, and I need to check it keeps the old behaviour. A fragment that is already detached or has a null manager must not crash. In `SheetDialog`, the listener becomes a Kotlin property and I assign to it directly. A test should confirm that `preDismiss()` still fires and that dismissing the sheet calls `onDismiss()` and leaves the fragment removed from its manager.